The VK login delegate no longer builds against the shared auth, error-handling, profile-update, analytics and navigation APIs, which have changed around it. The delegate interface's entry point was renamed. The error handler no longer takes separate callbacks per error kind. The profile-update model and the login analytics call were reworked. Some screen factories now expect non-null strings. The delegate must be brought in line with these APIs and keep its current behaviour. A failed JWT refresh must still wipe the freshly saved session. Each login must be tracked exactly once. Deeplink navigation must work when its parameter or preference is absent.

Today the delegate implements `onVkAuth` and runs its work on a `SupervisorJob` scope on `Dispatchers.Default`. After `storeVkProfile` saves the tokens, a failed JWT update calls `errorHandler.handleError`. It passes `handleJwtRefreshError` three times: as the main callback, as the mediate-auth callback and as the session-invalidated callback. That way every failure clears what was just stored. On success the delegate publishes `UpdatedProfileModel(isHardUpdate = true)`. It then calls `analytics.trackAuth` with either `AUTH_REG` or `AUTH`, chosen by `profile.isRegister`. The contracts these calls depend on have moved. The interface method is now `handleAuthCode`. The handler has dropped the per-exception parameters. The profile model now carries three separate flags. The analytics method is now `trackLoginSelector`. `toOrderDetailScreen` and `toRecommendationsScreen` no longer accept nulls, and `prefs.marketingRecommendationsScreen` is probably nullable now.

I am not adding any wrappers or adapters. I am renaming to follow the new contracts, because sibling presenters are moving the same way. The confirm-email presenter, for instance, now publishes `UpdatedProfileModel(isUpdatedProfile = true, isUpdatedAuthUser = true, isUpdatedProfileGlobal = true)`. I use the same three flags here as the equivalent of the old hard update. I still need to check whether every consumer treats all three flags together exactly as it treated `isHardUpdate`.

The error path needs the most care. Passing `handleJwtRefreshError` only as the main callback is correct only if the reworked `handleError` now sends mediate-auth-required and session-invalidated errors to that same callback. I am inferring that, and I need to confirm it in the handler. If those errors were handled silently instead, a half-stored VK session would survive a failed refresh. I also rewrite the comment so it says every error goes to `handleJwtRefreshError`. The comments that name the entry point change to `handleAuthCode`. The `check(token.vkAccessToken != null)` guard stays as it is.

For navigation I pass `deeplinkParam.orEmpty()` twice to the order detail screen. I also pass `prefs.marketingRecommendationsScreen.orEmpty()` to the recommendations screen. A null parameter therefore becomes an empty string rather than a null. The receiving screens probably treat empty as "no specific order" or "default screen", but I need to verify that an empty order id does not trigger a lookup that fails. Callers of the old `onVkAuth` have to switch to the new name. The analytics module has to expose `trackLoginSelector` with the same user-logged value and selector.

Tests should cover four things. First, when the JWT update fails with each error kind, tokens and session are cleared on `dispatchers.main`. Second, on success one update is published with all three flags set, and the analytics call fires exactly once with `AUTH_REG` when `isRegister` is true and with `AUTH` otherwise. Third, a null `deeplinkParam` on the order deeplink and a null marketing preference both navigate with empty strings and do not crash. Fourth, a token with no `vkAccessToken` still writes nothing to prefs.